The spinner selection listeners across the app's list screens declare onItemSelected with the parameters named `i` and `l`. That makes the index arithmetic in them hard to follow: `i - 1` offsets into data lists, and `i == 0` stands for "no filter". Give these parameters descriptive names so the listeners read clearly. Behaviour must not change at all.

In this class, two listeners use the cryptic names. The spinnerArticleType listener stores `i` into spinnerSelection and, past the header row, indexes `estateTypes.get(i - 1)` to pick the article type for loadBuildingsByType. The spinnerDongNo listener treats `i != 0` as a real pick and reads `spinnerDongNo.getItemText(i)` into selectedHoNo, falling back to an empty string on exception. I'll rename the parameters to `position` and `id`, matching the names AdapterView.OnItemSelectedListener uses. The `- 1` offsets then read as "skip the header row". A plain rename is the right scope. Wrapping the offsets in helper methods would be tempting, but it would also touch control flow in a cleanup that should only change names.

The same rename has to go through the parent AcvClientSellerListAlt and through AcvOfferPublicList, AcvClientBuyerList and ApiCallOption, plus other listeners, so the naming is the same everywhere. I have to replace every use of `i` inside each body and make sure no outer variable called `position` or `id` gets shadowed. I also need to fix comments that mention `i`. `l` is never read, so renaming it is purely cosmetic. Nothing new needs testing. Existing behaviour should stay the same: where index 0 was the "all"/empty choice it still is, and later positions still map to the same list entries as before, at position minus one where a header row is skipped and at position itself elsewhere.